The catalog search screen's floating cart button is out of step with the shared cart button code. The catalog screen and the search flow collector already use the common cart button state type and the delegate's analytics helper, but the search fragment still expects the old state type and old helper. The search screen should accept the shared state and report cart analytics through the same helper, so the search screen builds and behaves like the catalog screen.

Today the search fragment's setupCartFabButton override takes a CartFabButtonState. The flow collector now maps the cart state into a CartButtonState4 through AppHelpers.mapPaddingState and passes that on. The catalog screen's override already takes the same interface and checks for ShownButtonState. The fragment's currentCartButtonAnalyticsParams getter calls CartFabButtonDelegate.getAnalyticsParams and reads a cartState field, but the delegate's static helper is now analyticsParams and returns LcCartButtonAnalyticsParams, so the getter has to read the button text from that result instead. I'll switch the import and the override's parameter type to CartButtonState4. In the getter I'll call analyticsParams and take cartButtonText.

I'm keeping the getter's behaviour as it is. It still wraps the text in a SMALL params object rather than passing through the helper's own result, even though the helper reports MEDIUM when the text is visible. Changing that would alter analytics and is a separate decision. The fallback to binding.cartButtonView when there is no delegate also stays. The view interface that declares setupCartFabButton with isAlwaysExpanded probably needs the same parameter type, and its other implementers need a look too. Tests should check that both hidden and shown states reach the delegate. They should also check that the params come out as SMALL with the delegate-reported text, and that the no-delegate path still uses the regular cart button view.